The way-type icon lookup in the adapter falls back to a bare 0 when the type is not recognised. That magic number hides the intent, which is that there is no drawable. The fallback should say so explicitly and follow the platform's own "null resource" convention, so callers and readers do not mistake it for a real id.

The icon method in WayAdapter maps type strings such as "10", "11" and "12" to R.drawable.icon_way11, icon_way12 and icon_way13, and so on. Any other type gets a literal 0. Functionally, 0 already means "no resource" on Android. But a reader has to know that, and nothing stops someone from later treating it as a valid id. AndroidX already defines ResourcesCompat.ID_NULL for exactly this sentinel, and its value is 0. So switching to it keeps the behaviour the same while documenting the meaning. I prefer that over declaring a local constant, which would duplicate a library value, and over throwing for unknown types, which would change runtime behaviour.

I need the androidx.core ResourcesCompat import. Other callers that compare the result against 0 probably should use the same constant, and they still need a look. A test should confirm that an unknown type returns ID_NULL and that known types still return their drawables.